In the tree mesh builder, the loop that creates the mirrored back copy of each plant plane copies the vertex positions but not the matching normals. The back-side vertices therefore end up with normals that do not belong to them, and the back faces of the planes probably light wrongly. Each mirrored vertex should carry the negated normal of the front vertex it was copied from, so both sides of a plane shade consistently.

In Tree4Mesh, the later loop fills FinalPlant1PositionData at (plane+rep3)+0 through +5 from the six values at (plane+ref)-5 through (plane+ref)+0, then steps ref down by 6. Nothing touches FinalPlant1NormalData at those destination slots, so the normal array no longer lines up with the mirrored positions. Whatever those slots hold from earlier in the method, or the array's default, is not the normal of the copied vertex. That is the cause of the mismatch.

The simplest fix follows the position copy exactly. For each of the same six source indices I write the negated value from FinalPlant1NormalData into the same destination index. Reading from the same offsets keeps positions and normals paired, and negating gives the back side the opposite facing. I could recompute normals from the mirrored triangles with GetTriangeNormal, as the earlier block does, but a reversed winding makes that easy to get wrong. Negating the source normals matches what the earlier +42 block already does. I also update that block's comment to say the reversed position copy uses the same mirrored pair order its negated normals assume.

One thing still needs a look: the source normal slots must already be filled when this loop runs, or the copy will only spread stale data. I also need to check that the destination range does not overwrite normals set earlier that should be kept. A test should pin down that every mirrored normal equals the negation of its source entry, index for index, and that the normal array stays the same length as the position array.